The entity classes and the BigDecimal type converter that the bond-costs DAO relies on have had their accessors and conversion methods renamed. The DAO still calls the old names, so it no longer lines up with the types it writes and reads. The insertion adapters for the cost estimate row and its fee-bracket rows, and the bracket loaders, need to use the current names. Each value must still land in the same column position, and nullable and BigDecimal values must be handled exactly as before. Otherwise storing and loading bond cost data breaks.

Today the DAO has one insertion adapter for the cost row, typed on Estimate, and five for brackets, typed on CommissionFees, LevyFees, FeeWithRate, SplitCommissionFees and SplitLevyFees. The cost-row adapter binds an id as a long, three totals as doubles, and a nullable effective-from string at position 5, with an explicit bindNull. The bracket adapters bind an id and a bond_calculation_data_id as longs. They then pass each BigDecimal through converter.fromBigDecimal and bind NULL when that returns null. FeeWithRate also binds a percentage double at position 5. The loaders turn the stored strings back with converter.toBigDecimal and throw IllegalStateException when the result is null.

The need comes from the types around this code. The entities now expose other accessor names, and the converter now offers decimalToString and stringToDecimal, so every call site here refers to members that are probably gone. The sibling DAO for listings, bookings and saved listings is being moved to its entities' new accessor names in the same way. So this is a rename that has to reach every bind and read site, not a change in behaviour.

I am keeping the edit to pure substitution. On the cost row, getTimestamp goes to position 1, getMinPrice, getMaxPrice and getAveragePrice go to 2 to 4, and getLabel goes to 5 with the same null branch. On the brackets, getListingId goes to position 1 and getFeeId to position 2. The amount and cost getters keep their names, and they only change converter calls. FeeWithRate's double becomes getRate. I could reshape the adapters or add a shared helper for the repeated convert-then-bind-or-null blocks, but that would mix a refactor into a rename and make it harder to check that nothing moved. The positions stay 1 to 5 and 1 to 6 exactly as they are, and the inline comment on the cost row says the positions must follow the SQL column order. The null handling and the IllegalStateException paths in the loaders are left as they are.

The edge case I care about most is position 2 on the brackets. The comment says the loaders use bond_calculation_data_id to attach a bracket to its parent, and that the column must hold the parent row's id or the bracket is never read back. After the rename, that value comes from getFeeId, and position 1 on the cost row comes from getTimestamp. I still need to confirm that these map to the same fields the old getId and getBondCalculationDataId returned. If they do not, brackets will be silently orphaned. Likewise, getLabel must be the nullable field that used to be the effective-from value. The comments still describe the old meanings, and those are worth a look. A null from decimalToString still binds NULL, and on read that still aborts the parent's load, so a converter that newly returns null for some input would surface there.

Beyond this file, the renamed entities, the converter, and PropertyDao must all agree. Any other caller of the old converter names or entity getters probably also needs updating, and that still needs a search across the project.

A test should insert one cost row with each bracket type attached, read it back, and assert that every BigDecimal round-trips with equal value. It should also assert that the rate comes back unchanged and that a null label stays null. Above all, it should check that the brackets are returned under their parent, which pins down that position 2 carries the parent id.